Several reply-reading paths in the DRMAA session stub read a result into a local variable named `_result` and then return that variable on the next line. The same pattern appears in the neighbouring OpenDreams stub and in a sequence helper's `extract`. The variable serves no purpose, and static-analysis tooling flags it as a redundant local. The goal is for each of these reads to return its value directly, with behaviour unchanged. That includes when the reply is read relative to the `finally` block that releases the stream, the retry on remarshal, and how application exceptions are handled.

Each remote call in `_SessionStub` has the same shape. It loops, builds a request with `_request`, sends it with `_invoke`, and reads the reply from `_input`. It retries with `continue` on `RemarshalException`, handles `ApplicationException` in some methods, and releases the reply in a `finally` block. The read itself goes through one of three routes. Some methods use a generated helper such as `StringListHelper.read`, `VersionHelper.read` or `JobStateHelper.read`. Some use `_input.read_string()`. The rest do a valuetype read through the CORBA_2_3 input stream view, cast to `JobInfo` or `JobTemplate`. In every case the value goes into a typed `_result` local that is returned right away.

The local exists only to be returned, so the fix is to return the read expression directly. I am not moving the statement anywhere else, so the ordering does not change. The read still finishes inside the `try`, before the `finally` releases the reply. The existing comment that says the result is fully read before the release is still accurate. Returning the expression evaluates it completely before control leaves the `try`, so the reply stream is consumed first. The retry comment, saying a retry never resends a half-used stream, also still holds, because nothing about when `_invoke` runs changes.

I thought about a larger cleanup: pulling the repeated request, invoke, retry and release loop into one shared helper that takes a reader callback. The code does invite it, since nine methods differ only in operation name, arguments, reader and exception handling. But that changes control flow in every stub, mixes exception handling with a lambda or anonymous class, and touches code that looks generated. The redundant local is the whole complaint, so a minimal inline edit is the right size.

A few edge cases need care. The valuetype reads keep their casts exactly as written, `(JobInfo)` and `(JobTemplate)` applied to `read_value` on the `org.omg.CORBA_2_3.portable.InputStream` view. Dropping the typed local must not weaken the type the method returns. The cast still fails if the servant sends another type, as the comments say, because the cast stays in the return expression. For `getJobIds`-style methods that return arrays, the old declaration used the C-style `String _result[]`. Returning `StringListHelper.read(_input)` directly still produces a `String[]`, and the method signature stays the same. Methods that catch `ApplicationException`, such as the `jobStatus` one, keep their catch blocks untouched.

The same redundant-local pattern appears in `_IOpenDreamsStub.getSession`, which returns `SessionHelper.read(_input)`, and in `JobParameterSeqHelper.extract`, which can pass `a.create_input_stream()` straight to `read`. I am cleaning those up at the same time so the generated-style classes stay consistent. Other helpers and stubs in the package probably have the same shape. They still need a look, but I will not assume any particular ones do.

There is no behaviour change to test directly. A useful test pins down the ordering guarantee. With a fake delegate whose `_invoke` returns a recording input stream, the test can check that each read completes before `_releaseReply` is called. It can also check that a `RemarshalException` on the first `_invoke` leads to a second request, with no read done on the failed attempt. For the valuetype methods, a mismatched value should still raise `ClassCastException`. Compiling and running the existing suite confirms that the return types did not shift.